In the rover pipe-point import use case, the variable holding the matched pipe is named `localPipes`, plural. It holds a single pipe, the result of `firstOrNull`, so the name suggests a collection and misleads anyone reading or changing the import logic. Please rename it so the name matches what it holds. Every place that reads it should use the new name, and behaviour must not change at all. That covers matching, validation, deletion, error handling and the `WaterPipe` result. This is a readability cleanup that makes future edits to this function less error-prone.

Right now the import walks over the rover file data and gets a pipe number from the file. It then picks `pipes.firstOrNull { p -> p.mainPart?.additionalPipeInfo?.number == number }` and stores the result in `localPipes`. That value is one nullable pipe, not a list, yet the plural name makes it read like a collection. The function is long and uses the value in many places. It supplies `localPipeId` through `?.id ?: 0`. It decides whether rover points get built at all. It gives `pipeId` for each `PipeGnssPointDomain`. It gives the latitude and longitude compared against the first rover point. It picks which pipe `deleteAllPipePointInfoByIdUseCase` clears. It feeds `kmPlusStringFromPipe` for the returned `WaterPipe`. Right next to it sits `pipes`, the real collection, so a plural name here makes it easy to mix the two up.

I will rename it to `localPipe`. I considered something more descriptive, like `matchedPipe`. But `localPipeId`, `localPipeLatitude`, `localPipeLongitude` and `localPipeSpotCount` already use the `localPipe` prefix, so the singular form fits them with no further renames. I won't touch those neighbouring names or change the structure. This is purely a rename.

What I have to watch is that every use is renamed, so nothing keeps pointing at the old name. That includes both `!= null` checks. Those checks matter because Kotlin smart-casts the value to non-null inside them, and that is what lets `localPipe.id` and `localPipe.mainPart` compile without safe calls. A local `val` renamed consistently keeps the smart cast, so nullability handling stays the same. That holds for the path where no pipe matches too, where the result still falls back to `PIPE_NOT_FOUND`. The variable is local to this function, so nothing outside the file can depend on its name.

A test is not strictly needed for a rename; the compiler catches most mistakes. Any existing tests for this use case should still pass unchanged. Those would probably cover a matched pipe with valid rover data, a matched pipe whose checks fail, and a number with no matching pipe. Passing all three shows the deletion branch and the error fallback behave as before.